Casts on findViewById results are redundant in MechanicalActivity and other activities, fragments and adapters. The IDE flags each one and they add noise. Remove them so lookups read cleanly and the warnings go away, without changing which views are found or how they behave.

In MechanicalActivity, onCreate casts the result of findViewById(R.id.lvExp) to ExpandableListView. The adapter's child and group view methods also cast convertView.findViewById results to TextView, for lblListItem and lblListHeader. These casts were needed when findViewById returned a plain View. With the generic signature it now has, the type is inferred from the assignment target, so the casts do nothing except draw lint warnings. The generic signature probably comes from the compile SDK or support library the project targets, which I should confirm. I will drop each cast and keep the declared types on the left-hand side, so inference still produces the same type.

The same pattern appears in CivilActivity, ElectricalActivity, MechanicalProjectActivity, AboutUs, VLSIprojectActivity, FullImageActivity, FbCommentsActivity and ImageFragment, so they get the same cleanup. I will leave the bold header binding and the recycling logic as they are. No behaviour changes, so a successful build with these lint warnings gone is the main check. A quick run that opens each list screen would confirm that the views still bind.